On Android 8.0 and newer, push notifications do not play the tone meant for each business type. There, the sound belongs to the notification channel and not to the notification, so posting to a channel that was never set up gives no custom tone. Notifications for the default type and for the businesses that can switch voice on and off (100–104) should each land on their own channel. Each channel should play that type's own sound, or a shared default tone when the type has none.

Right now the application's onCreate registers with WeChat, hooks activity lifecycle callbacks and sets up the upgrade tracker, but it never creates a notification channel. From Android O on, the sound comes from the channel. NotificationUtils posts to a per-business channel named notification_<type>. The new test expects notification_101 to carry the raw sound R.raw.notification_101, and it expects notification_0 to exist for payloads that fail to parse. Nothing registers these channels with the right tone today.

My plan is to create the channels once in onCreate, after the existing setup, and only when SDK_INT is at least O. The known business types are 0 and 100–104, kept in a small array. For each type I look up a raw resource called notification_<type> by name with getIdentifier. If it is missing, I fall back to R.raw.notification_default. The sound URI uses the android.resource scheme, the package name, /raw/ and the numeric resource id. That is the exact form the test compares against. The channel gets IMPORTANCE_HIGH and notification-usage audio attributes. Its display name comes from a formatted string resource that takes the type. A lookup by name suits types whose tone file may not exist yet, where a fixed R reference would not. Creating the channels in the Application, rather than lazily in NotificationUtils, means they exist before any push arrives.

Some things need care. Android fixes a channel's sound once the channel is created, so changing a tone later would need a new channel id. Also, notification_channel_name and notification_default have to exist as resources. The tests should pin down three things: the channel id a given business type gets, the sound URI on that channel, and that the notification_0 channel exists for raw, unparsed payloads.